The "Protection Activated" notification in AlarmService sets its group alert behaviour with a bare number and its defaults with a colour value. This reads as a mistake and hides what the notification really does. The code should state its intent with proper notification flags, with no change in behaviour.

The builder now calls setGroupAlertBehavior(1) and setDefaults(Color.WHITE). The 1 happens to equal NotificationCompat.GROUP_ALERT_SUMMARY. Color.WHITE is 0xFFFFFFFF, which as an int is -1. That is the same bit pattern as DEFAULT_ALL, so it turns on sound, vibration and lights by accident of its value, not by meaning. Anyone reading it would likely think a colour was meant, perhaps for setColor, and might "fix" it into something that changes behaviour. So I replace both with the matching NotificationCompat constants. That keeps the values identical but makes the intent explicit. I'm not trying to choose different alert behaviour here; that would be a separate decision.

With Color gone from the builder, the android.graphics.Color import is probably unused. I still need to check that nothing else in the class uses it before I drop it. A test could build the notification and assert that its defaults equal DEFAULT_ALL and its group alert behaviour is GROUP_ALERT_SUMMARY. That pins down that the cleanup leaves the runtime result unchanged.